The nutrition jobs test opens the Diet tab by setting the bottom navigation's selected item directly. The dashboard, however, switches tabs from the navigation items' touch listeners, not from selection changes, so the test can end up on the wrong screen. The Diet tab should be opened the way a user's tap opens it, so the test exercises the real navigation path.

Right now openDietTab waits for nav_view to exist, sets selectedItemId to dietBottomNavigation, and idles. The dashboard moves between tabs from touch listeners on the individual items. So setting the selection changes the highlighted item without running that logic, and the Diet screen may never open. The fix is to deliver a real tap to the item view inside the navigation view. I'll dispatch an ACTION_DOWN and then an ACTION_UP at a point inside it, with a short gap between the two timestamps. Calling performClick would be simpler, but it would probably skip listeners that react to raw touch events, so I'd be testing a different path than users take.

There is a timing issue. The item listeners are only attached once the dashboard's menu state arrives, so a single early tap can land before any listener exists. Rather than sleeping, I'll wrap the tap in AppDriver.waitUntil. Each attempt dispatches down and up, idles, and checks whether navView.selectedItemId is now dietBottomNavigation. The outer assertTrue still fails clearly if the tab is never selected. Repeated taps once the tab is selected should be harmless, because the loop stops at the first success. The callers of openDietTab should not need to change. The test needs to pin down that the Diet tab really opens through the touch path.